SelectCityListFragment gets its layout from a lookup by name, based on the class name, done at runtime. If a class is renamed or the layout name does not match, the lookup fails quietly. List screens should state their layout in a way the build checks, so that a mismatch shows up at compile time and not on a user's device.

Today BaseListFragment has an open layoutId() default. It strips "Fragment" from javaClass.simpleName, puts underscores in before the capitals, lowercases the result and passes it to resources.getIdentifier. For SelectCityListFragment that gives fragment_select_city_list. If the class name is changed, for example by minification or a rename, getIdentifier probably returns 0 and nothing reports it until the screen is inflated. The same kind of by-name lookup shows up in AhzyVipFragment for item_vip_price and tvPay, and that is going over to R references too.

I am making layoutId() abstract in the base class rather than keeping the default as a fallback. That way no subclass can silently depend on a name match. This fragment therefore needs R imported and an override returning R.layout.fragment_select_city_list. InvoiceAlbumFragment gets the same treatment, and any other BaseListFragment subclass will fail to compile until it is updated. A test should check that the screen inflates FragmentSelectCityListBinding with a nonzero layout id.